The Javadoc comments on the device table tests, and on the other screen tests, open with short codes such as "DT1:", "DT2, DT3:", "MA3:", "IP2:", "ED4:" and "VW1 (and VS2's reply):". The codes point to an outside numbering of features that a reader of the test sources cannot look up, so they mean nothing and will drift if that numbering changes. Each comment should instead read as a plain sentence that describes the behaviour under test. Nothing in what the tests check should change.

In this test class every test's Javadoc begins with one or more tags before the actual description. tableListsTheDevicesAndOpensAnNvrsChannels has "DT1:". The delete tests have "DT2:". deleteAndEditWithNothingSelectedAskForADevice has "DT2, DT3:". The I/O box edit test has "MA3:", the LAN scan test has "DT4, IP1:", and checkedScannedDeviceIsStoredAndListed has "IP2:". The sentence after each tag already says on its own what the test checks. The tag adds a reference that is defined nowhere in the code.

The problem is that these codes are an unexplained cross-reference. A maintainer reading "DT2" cannot resolve it. When a test covers more than one code, the comma list only adds noise. I could write a legend that explains the codes, but that would mean keeping a second document in step with the tests. The test method names and sentences already carry the meaning, so dropping the prefixes is the simpler route.

The edit itself is small. I drop the tag and its colon, then capitalise the first word of what remains: "the table lists" becomes "The table lists", "deleting the selected NVR" becomes "Deleting...", "edit opens" becomes "Edit opens", and so on. In the multi-line Javadoc on the unsubscribe-thread test, only the first line carries the tag, and the continuation line stays as it is. The "TOKEN" constant, the annotations and the method bodies stay as they are.

The same tags appear in the other test classes, so the change has to reach them too. AddDeviceByAddressTest has "A02, MA1, A04, M02:", "MA1, A04:" and "ED4:". Its error-path comment, "MA1, A04 error paths:", needs care, because the tag is fused into the sentence. There I keep the meaningful words and write "Error paths:". EditDeviceTest uses ED1 to ED5. Its helper editor also ends with "(DT3)" in parentheses, which I remove along with the space before it so the sentence still ends cleanly with "position.". ViewScreensTest uses VS1 to VS3 and VW1 to VW3. In "VW1 (and VS2's reply):", the parenthetical refers only to the codes, so the whole prefix goes. Other files probably carry the same tags as well, and I still need to search the whole test tree for any remaining code-colon prefixes so none are left behind.

Some edge cases need watching. A word like "Test" in EditDeviceTest's "ED1: Test reads the camera" is already capitalised because it names the button, and it stays so. In "VW2: Add devices, …", "Add devices" is a button label and keeps its capital. I also have to make sure I don't strip letters that are part of real terms such as "NVR", "PNS2" or "DVRPOST" that follow the removed tag.

No test behaviour changes, so there is nothing new to pin down. The check I care about is that the suite compiles and runs the same as before, and that a search for the old prefix pattern across the test sources returns nothing.